Terminal risk management only checks the floor limit today. A card whose PAN is on the terminal's exception file goes through as an ordinary online request, when the terminal should flag it and the transaction should end up declined. I want the exception file in the terminal configuration to be honoured during risk management. I also want the DPAS contactless kernel tests to prove two things: a listed card is declined, and an unlisted card still goes online.

Right now `RiskManagementStep` compares the combination's floor limit with the authorized amount and sets TVR byte 4 bit 8 when the limit is exceeded. It never looks at the terminal exception file, even though the terminal configuration carries one through `getExceptionFile()`. My fix reads that list and the card's PAN tag. If both exist and the hex form of the PAN content is in the list, I set TVR byte 1 bit 5. I compare by hex string because the configuration holds PANs as strings. A null list or a missing PAN must leave the TVR alone. I am relying on the kernel's existing action-code handling to turn that bit into a decline, and the test will confirm it. A padded PAN with a trailing F would not match an unpadded entry. I'll note that but leave it alone for now.

For the test, the `DpasClKernelStepTest` run currently builds its `ProcessingContextImpl` from a fresh `ReaderConfiguration` with `TERMINAL`. I'll switch it to take `steps.config` so one test can replace the terminal configuration. The new test gives the card a record with PAN 6550777788889999. It runs once with that PAN in the exception file and expects DECLINED. It runs once with a different PAN and expects ONLINE_REQUEST, which pins both the match and the non-match.